The pencil click handler still refers to the old controller fields (annotationsListener, annotationsMenu, pencilMenu, markerMenu). The catalog menu controller now exposes a listener and comment, pencil and marker background views. The handler needs to match so it compiles and selecting the pencil tool keeps showing only the pencil state.

Today AnnotationsPencilClickListener.onClick calls onAnnotationsPencilClicked on controller.annotationsListener. It then hides annotationsMenu, shows pencilMenu and hides markerMenu. The controller's fields are being renamed around an annotation bar. The listener becomes listener, and the three per-tool views become commentBackground, pencilBackground and markerBackground. The marker click handler and the comment dialog runnable are moving to these names too, so this class has to follow or the build breaks. I keep the order the same: the listener is notified first, then visibility is set so only the pencil background stays visible. Probably the views are now highlight backgrounds behind the tool icons rather than whole menus. Still, the behaviour is the same mutually exclusive toggle, so a straight rename fits better than adding a shared selection helper.

The comment in onClick still talks about menus, and that is probably fine for now. Another caller of the old field names may still exist, and that still needs a check. A test should pin two things after a pencil click. First, onAnnotationsPencilClicked fires once. Second, pencilBackground is VISIBLE while commentBackground and markerBackground are GONE. It should also confirm that a later marker click flips these the other way.